The notification screens, meaning the invite and request adapters, the invite fragment and the notification activity, still cast every findViewById result by hand. These casts are redundant and clutter the code. Remove them, so the view lookups read cleanly and stay consistent across these classes, with no change in behaviour.

In InviteAdapter's getView, the holder fields iconView, nameView and fromView are filled with explicit EmojiconTextView casts. The join and reject buttons are fetched with Button casts. Because findViewById is generic, the target type is inferred from the assignment, so these casts only add noise and sometimes lint warnings. Dropping them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as before. This probably relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config.

The same cleanup belongs in RequestAdapter (avatar, nick, from, accept and decline), InviteFragment's listView and NotificationActivity's ViewPager and Toolbar, so the notification code stays uniform. I am leaving the getTag casts alone, since getTag returns Object and needs them. No new test is really needed. The existing build and a quick run of the invite and request lists should confirm that rows still bind and that the buttons still respond.